The Glavna options-menu picking helper lives privately in the home-actions tests, so a new plates test that reaches Plates and PlatesList through the home menu cannot use it without copying it. The helper should be shared, and it should pass the real options-panel feature id rather than 0.

HomeActionsTest holds two private helpers. optionsMenu builds a Menu from a PopupMenu anchored to nothing and fills it with Glavna.onCreateOptionsMenu. select calls onMenuItemSelected with feature id 0 on the found item and then returns Screens.started. The plates tests I am writing need the same path, through R.id.unos_tablice and R.id.tablica, to reach the Plates and PlatesList screens. Copying the helper would leave two versions to drift apart, so I am moving it into Screens, next to tap and started. That needs imports there for Menu, Window and PopupMenu, and the PopupMenu import comes out of HomeActionsTest.

While moving it, I am folding optionsMenu into select and passing Window.FEATURE_OPTIONS_PANEL. The hardware menu key delivers that id, and since Window.FEATURE_OPTIONS_PANEL is 0, the old value matched it by design. Every select call in HomeActionsTest becomes Screens.select, and its assertions stay the same. The existing menu tests, including the PlatesList-once-a-plate-exists case, should still pass, and that pins down that the move is faithful.